MatchActivity tells an ordinary (live) match from a club match with bare integers: the field defaults to 1, the intent extra "matchType" falls back to 1, and isMatchClub() compares against 2. The meaning lives only in a Chinese comment, and callers that send "matchType" have to remember which number is which. These values should be named in one shared place, like the other app-wide limits, so the type codes cannot drift and the code reads plainly.

Right now MatchActivity sets matchType to 1 in the field initializer, reads getIntExtra("matchType", 1) in setup before anything depends on it, and isMatchClub() returns matchType == 2. The only thing saying that 1 means a normal match and 2 means a club match is the trailing comment. I'm already moving the other activities' magic limits into SLConstant: password length, account length bounds, draw cap, coin limit and custom odds cap. So the cleanest fix is two named entries there, MATCH_TYPE_LIVE and MATCH_TYPE_CLUB, used in all three spots, plus the import. A local enum or private constants inside MatchActivity would also work. But callers that put "matchType" into the intent need the same values, and a shared int constant keeps the extra as a plain int, so nothing changes on the sender side.

The values have to stay exactly 1 and 2, otherwise extras from callers that still pass literals would be misread. The default on a missing extra stays the live type, and isMatchClub() stays a strict equality check, so any other integer still counts as not-club. I'm leaving the comment alone because it still documents the codes. The senders of "matchType" probably still pass raw numbers and need a look, to switch them to the constants too. A test should check that with no extra the activity is not in club mode, with the club constant it reads the match list and club model, and that the constants equal 1 and 2.